The end-of-round statistics that the holes and stacking games hand to the results screen live in shared GameScreen fields called bannerHeight, messageTimes, messageDurations and messageTexts. The names suggest a timed banner, but the fields actually hold the result rows. The per-screen hook that receives typed codes is called onIndexChanged, yet it runs cheat actions. These misleading names make the scoring and cheat code hard to follow. Rename them to say what they hold, with no change in behaviour.

In StackPlayScreen.publishStats, bannerHeight is set to 6, and each of the six slots gets a label from GameMenuScreen.uiStrings (8 to 12, then 14) paired with a count: perfect, good, ok, bad, drop, and the max combo. PlayScreen does the same, and it also uses messageDurations as its running hit tallies during play. GameMenuScreen reads the count, the kinds, the values and the labels to draw the details rows. So these fields are result rows, not banner timing. I rename them to resultCount, resultKinds, resultValues and resultTexts. onIndexChanged is the hook that GameScreen.handleCode calls with codes such as 1286 and 2056, so I rename it onCheatCode. The 1286 case fills the stack up to targetHeight.

This is a rename only. The arrays stay at 10 entries. The indices, label choices and rating logic stay as they are. Every user has to change in the same step, or the build breaks: GameScreen's declarations, the base no-op hook and handleCode, PlayScreen's reset loop and tallies, computeScore and publishStats, the results drawing in GameMenuScreen, and the tests. I should search for any other override of onIndexChanged. An override that keeps the old name would silently stop being called, and the compiler would not catch it. The existing scoring, cheat and play tests should pass unchanged once they use the new names. That confirms resultCount is 6, resultValues[5] carries the combo, and the score comes out the same.